The read-back test class covers only the TRX test when a tests report is saved and then reopened as a snapshot. Nothing checks that a BCCH transmission test keeps its BSIC, meaning its NCC and BCC values, through that save-and-reopen round trip. A snapshot that quietly lost or changed those values would show wrong data to whoever reads the report later. I want a test that saves a passed BCCH test with known NCC and BCC values, reads the report back the way opening a snapshot does, and confirms that both values survive unchanged.

Right now the class has one test, aSavedTRXTestIsReadBackFromTheSnapshot. It does everything inline. It creates the ObjectModel in EP mode and registers a proxy as the BTS model dispatcher, which answers getBCFId with 1 and returns null for everything else. It builds a BTSParamInfoInterface proxy that reports LaunchingModeBTSType.EP. It fills in a TRXTestCommandData and a TRXTestResponseData from a report byte array. Then it saves through a ReportUIController in LOCALLY_ONLINE state, reads the saved file back into a second controller in SNAPSHOT state through ReportModelPopulator with an overridden builder, and checks TRX number, ARFN and status.

The gap is that BCCH tests carry their own fields, NCC and BCC, on BCCHCommandData. The round trip through the saved XML and ReportModelPopulator is exactly where those fields could be dropped or mis-parsed. No test exercises that path for BCCH. I need a second test that builds a BCCHCommandData with TestType.BCCH_NAME, a timestamp, TRX 1, ARFN 10, NCC 3 and BCC 5, saves it, reads it back, and asserts getNCC is 3 and getBCC is 5.

Copying the first test's setup and save/read block would double a long, fiddly stretch of proxy and populator code. So I'll pull out two private helpers. The first, startEP, creates the EP model, registers the dispatcher proxy and returns the EP param info. The second, saveAndReadBack, takes the param info, a TestsCommandData and a TestsResponseData, performs the save and the snapshot parse, and returns the read-back controller. The TRX test's assertions stay in the TRX test and don't move into the helper, because each test checks different things. That requires generalising the parameters to the base types TestsCommandData and TestsResponseData, which means new imports for those two and for BCCHCommandData. This only works if updateTestReportArea accepts those base types. It probably does, but I should confirm it before relying on it.

For the BCCH response I'll use a plain TestsResponseData with its status set to PASS_STATUS, instead of decoding a report byte array as the TRX test does. The point is the command-side BSIC, and a minimal passing response keeps the test focused. I'm not sure the populator can rebuild a generic response for a BCCH test. If it can't, the read-back will fail, and that failure would be worth knowing about anyway.

I'm not adding a size assertion in the BCCH test. It takes the first entry of getMyReportDatabase and casts its command data to BCCHCommandData. That cast also confirms the populator produced the right command type for a BCCH entry, not a generic one. Both tests write into the same temporary folder rule. Each test gets a fresh folder, so listFiles()[0] still picks up the single saved report. Because startEP recreates the ObjectModel and re-registers the dispatcher each time, the tests should not depend on each other's order, though the static repository registration is worth keeping an eye on.

The TRX test's behaviour and assertions stay as they are. Only its setup and round trip move into the helpers. What the new test pins down is that NCC and BCC come back exactly as saved, with distinct non-zero values so that a swapped or defaulted field would be caught.